When a subproject is loaded under a link row in the Gantt chart, its rows get full line ids that restart at 1 with no tie to the link. They can clash with the parent project's own numbering. A subproject's rows should be numbered under the link's id, so the row under link 11 reads 11.1, and a later row reads 11.3. This keeps row ids unique and readable.

In updateLineIds, a node's full id is pId concatenated with localId, with no separator, and pId passes unchanged to children. When a node has a subproject, its first child takes the next header colour and recurses with localId 1 and the same pId. The child's returned counter is thrown away. So the subproject's subtree restarts at 1 under whatever prefix the link itself had. Its rows end up with ids like "1", "2", which duplicate the main project's rows. The fix is to pass the link's own id plus a dot as the prefix for that recursion. Ordinary children still get pId unchanged, and the subproject still uses one slot in the parent sequence.

I don't want to extend pId for every child, because that would renumber the whole main project hierarchically. The plain lineId must stay local. Predecessor displays probably rely on it, so a subproject task keeps lineId 3 while its full id is "11.3". Nested subprojects get "11.2.1"-style chains, which seems fine. The test should load a subproject under the link "Wbs_140". It should check that the link is "11", the root is "11.1", and a deeper task is "11.3" with lineId 3.